Closing the "Are you sure delete ?" confirmation with the window's close button currently goes ahead and deletes the article, as if the user had said Yes. Dismissing the dialog should cancel the delete, the same as answering No, so articles are not lost by accident.

The delete handler in ControlPanel calls showConfirmDialog with YES_NO_OPTION and returns only when the answer equals NO_OPTION. Any other result falls through to the delete, and that includes CLOSED_OPTION, which is what the dialog returns when the window is closed. The comment beside the check even says that closing the dialog goes on to delete. I want to flip the test so that only an explicit YES_OPTION proceeds. That treats No and close the same way and covers any other answer too. Listing NO and CLOSED one by one would also work, but it is more brittle. The comment needs rewriting to match.

In ControlPanelTest, the existing test answers No and then Yes. I will rename it and, between those two steps, click Delete again and close the option pane's window ancestor, which I find with waitForOptionPane and SwingUtilities.getWindowAncestor. The test should then assert that subjects() still holds "A", and after that the Yes path should still clear everything.